The backup file manager imports DocumentFile under the alias TreeDocument. That makes the tree-URI code harder to read and search, because the class goes by a name nobody else uses. Refer to DocumentFile by its real name and change nothing about how backups behave.

Today the file pulls in androidx.documentfile.provider.DocumentFile through an import alias, TreeDocument. It calls TreeDocument.fromTreeUri in at least two places: once when resolving a custom backup path inside a try/catch that turns IllegalArgumentException into null, and once when listing backups, where the result is force-unwrapped with !!. The alias adds nothing. It hides which Android class is actually in use, and searching for DocumentFile usages finds only the import line in this file. Since the methods already call it fromTreeUri, I'll drop the alias and import DocumentFile plainly rather than renaming things around it.

This is purely a name change. The exception handling, the null fallback, the !! and the isDirectory check on the listing path all stay as they are. I still need to look for any other TreeDocument reference in the file, because each one must switch or compilation fails. No new test is needed beyond confirming that the existing backup path resolution and listing still build and run.